The JSON serializer builder still produces and reads defaults from the local GsonHolder type, while adapter factories and preference code now expect the library's com.google.gson.Gson. The builder should build a real Gson instance with unchanged defaults so every call site gets one consistent type.

Today the constructor of JsonSerializerBuilder seeds objectToNumberStrategy, numberPolicy and longSerializationPolicy from the static fields i, k and l on GsonHolder. build() declares GsonHolder as its return type, and it reads GsonHolder.i again as defaultStrategy. Elsewhere, JsonAdapterFactory.create and AppPrefs are switching to com.google.gson.Gson. If the builder keeps returning GsonHolder, the instances it builds will not fit those signatures or casts.

I am writing the fully qualified com.google.gson.Gson rather than adding an import. The name GsonHolder may still be in use nearby, and the qualified form avoids any clash or confusion. I still need to check that Gson really exposes static fields named i, k and l with the same meanings. The defaults must not change. The other flags set in the constructor (datePolicy, timePolicy, escapeHtml, lenient) are left as they are. A test should confirm that build() returns a com.google.gson.Gson and that an unconfigured builder keeps the same number, long and object-to-number defaults as before.